Several shared fields on Actor have names that mislead. prevStateE actually holds the index of the enemy currently engaging the hero, and animationDone holds the result of sprite.advance, so "done" reads as the opposite of what it holds. Give them accurate names across every actor class so the combat code can be followed and safely changed.

In Monster, Actor.prevStateE is set to 0 in the constructor. Elsewhere it is reset to -1 when an enemy is removed, and it is compared as an index into GameScreen.entities. It does not hold any previous state, so I want a name like activeEnemyIndex. The field animationDone takes the return value of sprite.advance(dt). When it is false, Monster clears attacking and can set attacked. The flag really means the animation is still playing, so animating describes it better than a name implying completion. That is only my reading, and I must not change any boolean sense while renaming.

The change is purely a rename, with no logic changes. Because these are fields on the shared Actor base, every subclass and every caller has to move together. That includes EnemyWalker, PlayerSprite, EnemyAiController, GameScreen and the PlayTest assignments. EnemyAiController already uses a separate playing field, which I leave alone. The tests that already exist should keep passing unchanged apart from the renamed references. There is no new behaviour to pin down, so compiling plus the existing enemy-slot assertions is enough.